The six-cell new-stock grid keeps showing old numbers when a refresh returns fewer than six items. Cells with no matching item should clearly read "--" so users don't mistake stale figures from an earlier load for current data.

Right now the loop over `marketChanceModel` runs only while `i < array.size`, and the `when` maps indexes to the six cells. When the list is shorter than six, the trailing cells are never touched. The binding code also deliberately leaves `tv_up` alone when `chg` or `rate` is empty, so a cell filled by an earlier, longer list keeps its old value. I'll run the loop for all six positions and fetch items with `array.getOrNull(i)`. Each cell is then visited, and missing positions receive a null item. That also stops iterating past index 5, which the `when` ignored anyway.

In the binding code I'll add a branch so that an empty value with a null item sets "--". A present item with an empty value still keeps the existing text, preserving the current behaviour for real data. I still need to check how the name cell and the colour logic handle a null item. The existing comment says a null `chg` counts as a rise in signal mode, so missing cells probably get the rise colour. If `marketChanceModel` itself is null, the `let` block is skipped and nothing is cleared.

A test should load six items and then three. It should assert that cells four to six read "--" and the first three show the new values.